The video clip list adapter still calls list helpers through the unclear class e.g.a.a.s1.c_2 (methods H and G) and imports CommonUtils from app.util. The other adapters and the face analysis screen are moving to the shared app.common.util.CommonUtils. This adapter should use the same readable, shared helpers so the code is easier to follow and depends on one utility class.

Today VideoClipAdapter gets its item count from c_2.H(clips) and the item to bind from c_2.G(viewHolder.adapter.clips, position). The divider check also uses H. These names say nothing about what they do. From how they are used, H is probably a null-tolerant size and G a bounds-checked get that returns null, and onBindViewHolder already guards on clip != null. The same file uses CommonUtils.setViewVisible from app.util. FigureAdapter, ReviewListAdapter and FaceAnalysisActivity are moving to app.common.util.CommonUtils, using sizeOrZero, getListItem and isCollectionEmpty. So I switch this adapter's import to that package and replace H with sizeOrZero and G with getListItem. I could have kept c_2 as a static import, as the activity used to, but that keeps the unclear names and splits the helpers across two classes.

Behaviour must stay the same. With a null or empty clips list, getItemCount should return 0. For an index out of range, getListItem should return null so the existing null check still skips binding. The divider should still hide only when position equals size minus one. I still need to confirm that app.common.util.CommonUtils provides setViewVisible with the same signature, since this file keeps calling it. A test should cover the null list, the empty list, the last-row divider and an out-of-range position.